The field-naming annotation is named getIncludeAsProperty, and its key attribute is formatDoubleValue. Neither name says what it does. It should read as a serialized-name marker with a conventional value attribute, so readers can see at a glance which external key each field maps to.

In postHeartBeatCleanUp, five fields are tagged with getIncludeAsProperty(formatDoubleValue = ...). The fields are dispatchDisplayHint, ResultCallback, cancel, formatDoubleValue and startPreview, and they carry keys such as "mac-address" and "trans-counters". The annotation's name and its attribute name say nothing about their purpose, which is to bind each field to a wire key. So I am switching to SerializedField with a value attribute. Using value also keeps the door open to the shorthand single-argument form later. I keep every key string exactly as it is, since the serialized output must not change.

This is a cross-cutting rename. Every class using the old annotation has to move in step, and classes outside package o, such as those in support, need an explicit import of o.SerializedField. Whatever reads the annotation by reflection probably calls formatDoubleValue() and will need to call value() instead. I still need to check that. A test should round-trip one of these objects and confirm that the keys are unchanged.